The catch blocks in LibraryMemberApi build their ErrorResponse through the Kotlin default-arguments bridge. They pass a bit mask of 4 and a trailing null marker after the real message, status and third argument. That form is hard to read, and it depends on how the Kotlin compiler encodes defaults, so it can break when ErrorResponse changes. I want these error paths, and the matching ones in the other API clients, to build ErrorResponse through its normal three-argument constructor.

Four catch blocks in LibraryMemberApi currently build the error the same way: new ErrorResponse(message, APIStatus.ERROR, null, 4, null). The mask 4 tells the bridge to ignore the third argument and use that field's declared default. The final null is only a marker parameter. So the call reads as if it passes null, but it really asks for the default. I plan to call the public constructor with exactly three arguments, the exception message, APIStatus.ERROR and null. That states the intent plainly and no longer depends on the generated signature. The one case to check is the default of ErrorResponse's third parameter. If it is not null, passing null explicitly would change the object that listeners receive. I probably need to confirm it is null, or else pass that default value instead. Everything else stays the same: the e.getMessage() null guard, setMyMembership(null) in the parsing path, printStackTrace, and dismissing the dialogs and progress bar.

The same constructor form appears in LibraryBookCollectApi, UpdateChecker, AuthorApi, LibraryListApi, CryptoApi, LibraryBookRepository and ErrorMapper. They should all change together so no caller relies on the bridge. In ErrorMapper, toErrorResponse uses mask 5, which defaults the message as well. Its replacement passes null for the message, so the same default check applies there. A test should cause a parse exception that has a message and assert that the listener's ErrorResponse has that message, status ERROR, and the expected third field.